On Android 7 and newer, taking a photo from the Meipian editing screen fails. The app crashes as soon as the camera is launched, because a plain file:// location is passed to the camera app. Taking photos should work on newer devices the same way it works in PublishShowActivity, and older devices should keep their current behaviour.

Right now the camera path builds its output target with Uri.fromFile on the path from mViewModel.createImagePath(). It then puts that in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 (API 24, Build.VERSION_CODES.N) the system throws when a file:// URI leaves the app in an intent, so the capture never starts. The app already handles this in PublishShowActivity with a FileProvider. I'll follow that by calling FileProvider.getUriForFile with the authority "com.selberix.fspackage.fileprovider". Below N I keep Uri.fromFile so older devices don't change.

I still need to check that the manifest's provider uses exactly that authority. Its paths XML must also cover the directory createImagePath() returns, or getUriForFile will throw IllegalArgumentException. The camera app probably needs write permission on the content URI. I should confirm whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION, or check how PublishShowActivity handles it. Any test should cover capture on an API 24+ device and on a device below 24. In both cases the image should land at the created path.